Shared helpers such as DateUtil, AFUtils and the cricket repository reach the application context through the app's own application class, DqApplication. Some call `DqApplication.getInstance()` and others `DqApplication.instance`. This ties general utilities to one concrete application class and makes it awkward for other code, such as a cricket match detail screen, to rely on them. These helpers should get their context from the base module's shared application accessor instead. The visible behaviour must stay exactly the same: localized date strings, month names, the Brazil date ordering and the country currency symbols.

DateUtil uses the application instance only as a Context. It needs it for resource strings and for one country check. The elapsed-time text builds "years, months, days" or "months, days" or "days" from R.string.date_year, date_month and date_day, counting a month as 30 days. The month-name lookup maps "01" to "12" onto the home_coming_soon_date_N strings and returns an empty string for anything else. The coming-soon formatter reads its SimpleDateFormat pattern from R.string.home_coming_soon_date. It puts the day before the month name when AFUtils.isBrazil says so. The relative-time formatters use R.string.date_yesterday as a prefix. In every one of these places the context comes from DqApplication.getInstance().

That is the dependency I want to remove. DqApplication is the concrete application of this app. A general date helper has no reason to know about it. The base module already exposes BaseApplication.getInstance(). Other code is moving to it at the same time: AFUtils, SportCricketRepository, and the new CricketContentViewModel, which builds its channel parameter from BaseApplication.getInstance(). If DateUtil stays on DqApplication, the codebase keeps two ways to reach the same context. AFUtils makes this worse with a third form, the `DqApplication.instance` property. I want one accessor everywhere.

One alternative is to make DateUtil take a Context parameter on each function. That would be cleaner in theory. It would also change every call site across the app, and I can't judge the reach of that change from this file alone. Swapping the accessor keeps every signature and every return value identical. The only thing that changes is where the context comes from. I'm also not adding a new wrapper accessor, because the base one already exists.

The key assumption is that BaseApplication.getInstance() returns the same running application object that DqApplication.getInstance() returned. That is probably true if DqApplication extends BaseApplication and the base class stores its instance early in its own onCreate. I still need to check both points. If the instance were set later than DqApplication's, or could be null at the moment these helpers first run, the calls would fail. The R.string ids are still those of the daqiandy module. They resolve through the same application resources, so the strings should not change. AFUtils.isBrazil now receives the base instance as its Context. It should read the same locale or channel data from it, but I want to confirm it doesn't cast its argument to DqApplication.

Beyond this file, I need to update every other reference to DqApplication's accessor in shared code. That covers AFUtils and the repository, and probably more helpers that I'll find by searching for both `DqApplication.getInstance()` and `DqApplication.instance`. Once nothing in shared code needs those, I'll check whether DqApplication still has to expose them.

A test should check four things. First, the elapsed-day text for an offset of 45 gives one month and fifteen days using the localized unit strings. Second, the month lookup returns the right string for "01" and "12" and an empty string for an out-of-range value. Third, the coming-soon formatter orders day and month differently under the Brazil condition than elsewhere. Fourth, the yesterday prefix still appears. Each check should run with the real application in place, so it also confirms that BaseApplication.getInstance() is non-null when these helpers are first called.